Subclasses of WebBridge written in Java cannot treat webView and qrCodeCallback as ordinary protected fields and have to go through accessor methods. They should be able to read and assign both directly. The class description should also match how page-load handling now behaves.

WebBridge is a Kotlin open class, and webView and qrCodeCallback are protected var properties. For Java code Kotlin compiles each of these into a private backing field with protected getWebView/setWebView and getQrCodeCallback/setQrCodeCallback. A Java subclass that writes webView = ... or reads qrCodeCallback as a field therefore does not compile. I could make those subclasses call the accessors, but Java bridges probably expect plain field access. Marking both properties @JvmField exposes them as protected fields with no accessors. This works because neither property has a custom getter or setter and the class does not override them. Existing Kotlin callers are unaffected. Java callers that already use the getters will break and need a look.

The KDoc currently says calls made before the page finishes loading are queued and run afterwards. Page-load handling now hands the app environment to the page, so I am rewriting the comment to say that. The queueing code itself probably changes elsewhere in the file. A test should compile a Java subclass that assigns webView and qrCodeCallback directly.